Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so view-binding code reads cleanly, with behaviour left unchanged.

In ConfirmDialog's constructor, after setContentView(R.layout.wbcf_confirm_dialog), the title, content, confirm and cancel fields are each set by casting findViewById to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. A wrong type would still fail at runtime either way. Dropping them shortens the code and quiets the redundant-cast warnings. I leave the field types and the confirm and cancel click listeners alone.

This is a codebase-wide cleanup, not a one-file fix. The same pattern appears in SplashActivity, NonetworkActivity, BaseFragment's view.findViewById and GuideActivity, including a dialog's findViewById for an EditText. Those get the same treatment, along with small tidy-ups in SplashActivity such as using a primitive boolean and the imported Handler name. This relies on the build targeting an API level with the generic findViewById, which probably holds already but still needs a check. Behaviour does not change, so a compile plus a quick pass over each screen is enough verification.